In the RC input calibration dialog, the text in the result column (the header and the five per-channel result labels) is too wide for its column. It gets clipped, most likely in translated builds where the strings run longer. The capture column next to it has some width to spare. The result column should show its full text on every row and in the header. The columns must not overlap and the rest of the dialog should stay as it is. Users read these results to judge whether a channel was calibrated correctly, so cut-off text is a real usability problem.

The dialog places its calibration table with absolute constraints. The capture header and the capture label for each row sit at x 290 with width 180, ending at 470. The result header and result labels start at 480 with width 160, ending at 640. The five rows are built in a loop over the combos, values, captures and results arrays, each row at y + 3. The column width is fixed, so any result text longer than 160 pixels gets cut off.

I want to stay with the absolute layout that the rest of the dialog and its sibling dialogs use, rather than switch this table to a layout manager. So the fix is a pixel change. The capture column narrows to 170 and ends at 460. The result column moves left to 465 and widens to 185, ending at 650. That gives the result column 25 extra pixels. Ten come from the capture column, five from closing up the gap between the columns, and ten from the right margin. The header labels and the row labels share the same x and width, so I change them together. If I did not, the headers would no longer line up with their columns. The value column at 220 with width 60 stays as it is.

There are edge cases I still need to look at. The longest capture text has to fit in 170 pixels, or I will just move the clipping over to that column. The new right edge at 650 has to fit inside the content pane and not run into the buttons below, such as jButtonSetCenter. The gap between the columns is now only 5 pixels, which I should check by eye. I should test every locale by eye with the longest result strings. An automated test could check that each result label's bounds do not overlap its capture label and stay inside the content pane.